The project has redundant casts: `findViewById` results are cast to `View` in the adapter's ViewHolder, and a few other places cast values that are probably already typed. These trigger lint and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In the ViewHolder constructor, three fields are declared as plain `View`: `item_finds_shuxingang`, `find_imageview` and `item_find_item`. Each is assigned the result of `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. Dropping it changes neither the bytecode meaning nor behavior. The other casts in this constructor, to `TextView`, `ImageView` and `XCRoundImageViewByXfermode`, are real downcasts for fields of those types. They stay as they are.

The same warning shows up elsewhere. The `(HomeEntity)` cast on `HomeJson.getHomeList(object).get(0)` and the `(PhotosBean)` cast on `UIUtils.json2Bean` are probably redundant because those methods appear to return typed values. I should confirm their signatures before removing those casts. A compile plus lint pass is the real check here; there is no runtime behavior to test.